After switching terminal tabs, the terminal view still behaves as if it belonged to the first tab: the new tab's session is shown, but key presses and other client callbacks keep going to the previous tab. Each terminal tab should handle its own input once it is selected.

In TerminalPanel, the AndroidView factory builds the TerminalView only once, and the update block reattaches tab.session on every recomposition because that same view is reused across tab changes. The terminal view client, however, is probably set only in the factory. So after a tab switch the view shows the new session while still holding the client from the tab it was created for, and that client carries the old tab's onInput. Recreating the view per tab, for example by keying it, would also fix this, but it throws away the view and its text size setup on every switch.

I'll set the client again in update with view.setTerminalViewClient(client), right before attachSession(tab.session), so the client and the session always belong to the same tab. I also need to update the comment above AndroidView. A test should switch tabs, type, and check that the input reaches the newly selected tab's callback and not the previous tab's.